The callback that loads vehicle types in the add-owner screen is hard to read. Every use of the type lists (data, data1, data2, data3) and of typeGroupName carries the full outer-activity qualifier, so simple grouping and spinner-filling logic is buried in long, repetitive expressions. Nearby fields such as spinnerItems2 and spinnerAdapter2 are already used without it, so the style is inconsistent too. I want this block tidied to plain field names, with exactly the same behaviour: the same grouping, the same placeholder, the same spinner contents and the same adapter.

The response handler checks that bean is non-null and that its code is 10000. It then clears the four lists data, data1, data2 and data3 and refills data from bean.getData().getData(). Next it sorts each entry into data1, data2 or data3 when its type group name equals "月租车组", "免费车组" or "临时车组". Entries in any other group stay only in data. After that it rebuilds spinnerItems2 for whichever of those three groups typeGroupName matches, with "车辆类型" in slot 0 and the type names after it. Last, it creates spinnerAdapter2 from that array. Every access to the lists and to typeGroupName is written as AddOwnerInfomationActivity.this.something, while spinnerItems2 and spinnerAdapter2 in the same block are not. Nothing is broken. The problem is noise, and the mix of qualified and bare names makes a reader wonder whether the qualifier matters.

I'm keeping the change purely cosmetic: drop the outer-class qualifier from these references and touch nothing else. I could move the grouping into a helper method or fold the three nearly identical spinner branches into one. That would shorten things more, but it would change the structure and make the edit harder to check as behaviour-neutral. A plain de-qualification can be compared branch by branch. The bigger cleanup can come later as its own step.

The one real risk is name resolution. Inside an anonymous or inner callback, a bare identifier binds to the nearest enclosing scope. If the callback type, its supertype, or a local variable in the method declared its own data, data1, data2, data3 or typeGroupName, the bare names would quietly bind to that member instead of the activity field. The explicit qualifier would have been the thing keeping them correct. So before making the edit I still need to check the callback's class and supertype for any member with those names, and check that the enclosing method has no local or parameter that shadows them. Because spinnerItems2 and spinnerAdapter2 already resolve to the activity without the qualifier, the callback probably has no conflicting members. That is a hint, though, not proof for these specific names.

The context AddOwnerInfomationActivity.this passed to the ArrayAdapter constructor has to stay qualified. There, this on its own would be the callback object, not a Context. The existing comments about clearing all four lists, about entries outside the three groups, and about placeholder slot 0 still describe the code accurately, so they stay. One detail the comments already note stays as it is: when typeGroupName matches none of the three groups, spinnerItems2 keeps its earlier contents and the adapter is built from that. No other file should need changes, since only references inside this method body are touched.

For verification, the resolution check matters most. After the edit, every bare name should point to the activity field. Beyond that, the behaviour should be observably the same. A test, or at least a manual run, should confirm a few things. Switching the group twice does not duplicate entries. Each of the three groups yields an array one longer than its sublist, with "车辆类型" first and the type names in response order. An entry with an unknown group name lands only in data. A response whose code is not 10000 leaves the lists alone.

If a unit test is practical, I'd feed a stubbed bean with a mix of monthly, free, temporary and unknown-group entries, set typeGroupName, and assert on data's size, each sublist's size, and the contents of spinnerItems2. I'd then repeat the call to confirm the clearing still works. That pins down the grouping and placeholder layout, which are exactly what this cleanup must not change.